Many tests fetch whichever screen the dashboard's fragment container is currently showing by repeating the same long fragment-manager lookup and a cast. The wanted outcome is one shared way for test cases to get the current screen, already typed, so tests read more clearly and stay consistent.

Today SettingsTest, DetailsTest, ConnectionTest and PayloadRulesTest each call host.front().getFragmentManager().findFragmentById(R.id.fragment_container) and cast the result to SensorFragment or PreferenceFragment. One ConnectionTest assertion goes through dashboard.getFragmentManager() instead, so the same lookup is spelled two ways. I'll give WearableTestCase a generic protected screen() that returns T extends android.app.Fragment, does an unchecked cast, and is marked @SuppressWarnings("unchecked"). Callers then get their type from the assignment. A casting helper per type, or a Class argument, would be noisier for no real gain.

The edge cases: a wrong target type still fails with a ClassCastException at the call site, just as the explicit casts did. The instanceof check in ConnectionTest infers Fragment, so it keeps working. An empty container returns null, same as before. The helper needs the android.app.Fragment import, and every call site has to switch over. No new test is needed; the current tests still passing is what shows the helper is right.